The watchlist tabs view model still reads its tab-name flag through the old in-app flag helpers (`app.features.FeatureKey`, `app.flags.FeatureFlagReader`, `StringKeyUtil`). The rest of the app is moving to the shared `com.privoza.delta.featureflag` library. It should move too, keeping the same flag and the same default tab order.

Right now `readTabNames()` builds its request with `StringKeyUtil.withFallback(FeatureKey.MY_LIST_TABS, listOf("download", "watchlist", "continue_watching"))` and hands it to `featureFlagReader.get().getFeatureVariable`. The other call sites are switching to the shared featureflag package. Once they have all moved, this file would be the one left tying itself to the old helpers.

In the new library the request is spelled out directly. It takes the `FeatureFlagKey`, its `.value` as the variable name, and the fallback. The deep-link handler gets a list variable the same way, so I'll follow that pattern. I'll keep using the `getFeatureVariable` extension from the new reader package rather than the explicit `getVariable` with a `List::class` type, since the inferred return type already gives `List<String>`. Two things still need a look: whether `FeatureFlagKey.MY_LIST_TABS.value` really matches the variable name the old fallback helper produced, and whether `Supplier<FeatureFlagReader>` wiring in DI now provides the new reader type. A test should pin down two behaviours: with no flag value the result is exactly `download`, `watchlist`, `continue_watching` in that order, and a configured list is passed through unchanged.